The space item layout in chat messages sets its root height through a view-height helper that lives in a Kotlin extensions file inside the chat message package. The height binding should use the shared adapters binding class instead, so that binding helpers live in one place and any layout can reuse them.

Right now ViewMessageLayoutSpaceBindingImpl imports ViewExtensionsKt from app.chat.message. In its executeBindings path it calls ViewExtensionsKt.setViewHeight on rootLayout whenever any of the dirty bits under 0x7 is set: the height bit 0x1, the model bit 0x2 or the "all" bit 0x4. The binding only needs the height setter. Having it depend on a chat-specific extensions file ties generic layout plumbing to one feature package. I want the same call to go to ImageBinder in adapters, which I expect to become the common home for binding adapters.

The dirty-flag condition and the intHeight value passed in stay exactly as they are. Only the owner of setViewHeight changes. ImageBinder must expose a static setViewHeight(View, int) with the same behaviour. I still need to check that, and to see whether the layout XML's binding adapter annotation moves with it. The generated binding should follow the adapter's location and not be edited in isolation. Other layouts that use the old helper probably need the same switch before the extension function can go. A test should bind a model whose height changes and confirm that rootLayout's layout params height updates each time.